The map-conversion classes carry dead code: counters that are incremented but never read, temporaries that are assigned and then dropped, and redundant parentheses around array accesses. This clutter hides what the loops actually do. Remove it without changing any output.

In convertASFtoRGB, the loop that builds xycolor declares hcnt and increments it for every cell, but nothing reads it afterward. Parsing each tab-separated field also wraps arr[currY] in parentheses before calling split(";"), which adds nothing. The sibling classes have the same pattern: convertASFtoRGBv2 has ct, hcnt and the tmp TreeMap, screen031 has check and orgdist, runIt has cnt, and JSONformat has count and avgpdb. I clean them all together so the converters stay parallel and are easy to compare.

Removing the counter changes no behaviour. The nested loops still walk avgarr in the same y-then-x order and append the same "x y hex" entries with tabs and newlines. Dropping the parentheses does not change how each field parses into avg, stdev and freq. No test needs new assertions. The existing output for a sample input (xycolor, avgstd and the written PNG) should come out identical before and after.